The revision counter that screens watch to refresh donor status never moves: after a successful activation it stays at its starting value, so the UI does not update until something else forces a reload. The class also relies on a scatter of home-grown helpers and vaguely named outcome types where standard Kotlin library and coroutine types exist. I want the counter to advance on every bump. I also want the class moved onto the standard types, with activation outcomes named for what they mean, and no other change in behaviour.

Right now `revision` is a `MutableStateFlow` built through `UiHelpers.wrapNullable(0)`, and `bumpRevision` calls `compareAndSet(null, value + 1)`. The flow holds an `Integer` that starts at 0 and is never null, so the expected value never matches. The compare fails every time and the value stays at 0. The success path of `applyResult` ends with `bumpRevision()`, so any collector of `revision` never hears about a completed activation. That mismatch in the expected argument is the whole bug.

The fix is to read the value once into a local and pass that same object as both the expected value and the base for the increment. I don't want to call `getValue()` twice, because a second read could differ from the one being compared. Comparing against the captured object keeps the expected value and the increment in step. The flow itself should come from `StateFlowKt.MutableStateFlow(0)` rather than the wrapper, so its type and its null behaviour are plainly the library's own.

The rest is the same library sweep happening in the neighbouring classes, which now use `Continuation`, `Function2`, `Unit`, `ResultKt.throwOnFailure` and `StartupInitializer.instance`. Here that means:
- the two pattern fields become `kotlin.text.Regex`;
- the parse failure wrapper becomes `Result.Failure`;
- `EmptyMap.EMPTY_MAP` becomes `MapsKt.emptyMap()`;
- the double map builder becomes `MapBuilder`, finished with `MapsKt.build`;
- `StringUtils.trim` becomes `StringsKt.trim`;
- the unmatched-branch call becomes `Failures.noWhenBranchMatched()`.

`StartupInitializer.INSTANCE` becomes `StartupInitializer.instance` to match the way the other files reach it.

Importing `kotlin.Result` collides with the local type the last parameter of `applyResult` uses, so that type becomes `TokenResult`. While I'm in there I rename the outcomes to say what they mean:
- `ApplyOutcome` becomes `ActivationResult`;
- `ApiFailure` becomes `ActivationRejected`;
- `TokenError` becomes `ActivationNetworkError`;
- `NoMatch` becomes `ActivationFailed`;
- `Applied` becomes `ActivationSuccess`.

Every caller that builds a token result or branches on the outcome has to follow, so I need to go through the callers of `applyResult` and anything that switches on those classes.

Behaviour elsewhere should stay exactly as it is. In `applyResult`, unreadable `donation_records` are still replaced by a fresh object holding only the new entry, and a repeated key still overwrites its earlier amount. In `getDonationSummary`, a single non-numeric value still throws inside the builder loop, lands in the `Result.Failure` branch and leaves the empty map in place. The `instanceof Result.Failure` checks must test the same class the catch blocks construct, or the fallbacks would silently change. An unknown result type still reaches the no-branch call and then returns null, as the doc comment says. `isValidKey` only swaps the trim helper, so its accepted inputs should not change.

Tests should pin down the counter first. One call to `bumpRevision` takes `revision` from 0 to 1, a second call gives 2, and a successful `applyResult` leaves it one higher than before. For the outcome mapping, a `Failure3` yields `ActivationRejected` carrying its message, a `TokenFailure` yields `ActivationNetworkError` carrying its reason, and a success with no matching id yields `ActivationFailed` with the revision untouched. For the records, a malformed stored string gives a summary of 0.0 and 0. I'd also keep a check that `isValidKey` still trims surrounding whitespace.